The zoom animation composable has fallen behind the rest of the UI code. The surrounding screens already run against the newer composer, restart-scope and spec types, but this one still expects the older composer calls, the older lambda type for its two specs, and the older density lookup. As a result it no longer builds or fits with its callers and the measure-policy and restart helpers it uses. It should work on the same runtime surface as its neighbours while keeping the same behaviour: the same skip rules, the same caching of the measure policy, and the same restart behaviour.

Today `zoomAnimation` opens a restart group and builds its dirty flags from the caller's `changed` bits, ORs in 6, and adds 32 or 16 depending on `changedInstance(animationSpec)`. It runs the body unless `(flags & 147) == 146` and `getSkipping()` is true. The body reads the local density and rebuilds a `ProductDetailLambda` measure policy when `changed(density)` is true, when the spec bits equal 32, or when the slot holds the empty marker. It then hands the policy to `SubcomposeLayout`. On the way out it registers a `ScreenLambda` through `ScopeUpdateScope.updateScope` so the function can rerun with the same specs and the original `changed`.

Neighbouring composables have already moved to `ComposerImpl`, the `H0_2` restart scope, `AnimationSpec` for spec parameters, and a different `Function2`. This file still calls `changedInstance`, `getSkipping`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `updateScope`, which do not line up with that. I'll type the group as `ComposerImpl` and take both specs as `AnimationSpec`. The calls map to `z`, `L`, `x`, `q` and `E`, and density comes from `y0_2.h_3`. The exit path assigns the lambda to the scope's `d` field instead of calling a method. The short names are unclear, but they match what the sibling files use for the same operations, so I'll follow them.

The skip condition is the part to get exactly right. The other files fold the skipping check into `p(flags & 1, (flags & 147) != 146)`, so the composer decides using bit 0 and whether anything is dirty. I'll use that same form rather than keeping a separate `getSkipping()` test, so the skip decision comes from the same single call as in the other composables. The invalidation expression keeps `(flags & 112) == 32` and still ORs in the density check, so rebuild conditions stay the same. The empty-slot comparison still uses `Composer.Companion.getEmpty()`. A sibling file reaches the empty marker through a different accessor, so I should confirm that this one still resolves to the same marker. The explanatory comments need their method names updated so they don't describe calls that are no longer made.

Beyond this file, `ProductDetailLambda` and `ScreenLambda` must accept `AnimationSpec` where they took the old lambda type. `SubcomposeLayoutHelper.SubcomposeLayout` must take a `ComposerImpl`, and the measure-policy cast has to target the `Function2` that `ProductDetailLambda` actually implements, or it will fail at runtime. I also still need to check every caller of `zoomAnimation`, since they must now pass `AnimationSpec` values.

A test should pin down three things. First, on the initial composition the measure policy is built once and remembered. Second, recomposing with the same density and a spec reported unchanged reuses the remembered policy instead of building a new one. Third, a change in density or the spec forces a rebuild. It should also confirm that a fully unchanged call with skipping allowed skips the body, and that the restart lambda stored on the scope reruns the function with the original `changed` value.